When this list screen comes back with no rows loaded, refreshing can leave it blank or out of step with the data. Pulling to refresh also clears the rows without telling the list view. A reload should always show the fetched rows, and a refresh should leave the list view consistent with its data.

When the screen returns and finds arrItems null or empty, it currently assigns a brand-new ArrayList and calls RefreshData. If arrItems was only empty, not null, the adapter probably still holds the old list object. Data fetched later goes into the new list while the adapter keeps showing the old one, so the rows never appear. The fix is to create the list only when it is null, so an empty list keeps its identity and the adapter keeps seeing the same object. I keep the list and do not rebuild the adapter around a new one, because that would mean rewiring the adapter here as well.

In RefreshData, arrItems.clear() empties the backing list. Rows only arrive later, because the fetch appends. Until then the ListView still believes the old count, which risks stale rows or an inconsistent-adapter error. So I notify the adapter right after the clear, guarded because adapter may still be null on the first load. A test should reload from an empty list and then refresh with rows showing, and check that the list view reflects the fetched rows each time.